The one-buy account tests start screens such as the message center, 获得商品, 参与记录 and 充值 from an empty intent. Comments note that the me tab "joins later". The me tab is now available, so these tests should reach each screen the way a user does, by tapping its entry in the 我的 tab. They should also check that the tap really opens that screen.

In this test the stored win is set up through `Prizes.win`. Later the message center is built with `Robolectric.buildActivity(MessageCenterActivity.class, new Intent())`. That empty intent skips the me tab completely, so a broken `rl_message` entry in the tab would go unnoticed. Several sibling tests (account product, join record, charge, share) use the same empty-intent pattern. I want one shared helper for all of them. It starts `MainActivity`, clicks `rb_userinfo`, finds the tab fragment by its switcher tag, clicks the given entry, and returns the next started intent. The round-winning setup moves into the same fixture.

In this file I replace `Prizes.win` with the fixture's win. For the message center step I open the screen through the me tab's `rl_message` and assert that the intent targets `MessageCenterActivity`. Then I build the activity from that real intent rather than a blank one, so it sees whatever extras the tab passes. The rest stays unchanged: shipping the prize, then waiting for the list count to reach three, with type 3 first. The test should pin down that the tap resolves to the message center, and that the list still shows the expected entries in order.